Offline course downloads can fail silently or get stuck. If the server's structure response cannot be parsed, or the network call or progress tracking fails, the user gets no message and the course can be left looking partly downloaded. A course whose stored list has fewer sections than the server sends can also break the parse. Any such failure should leave the course in the "not downloaded" state, the same state a user-initiated stop leaves, and should show a connection error, unless the user has already stopped the download.

Right now, when parsing the course structure, the code reuses an existing section whenever `mCourse.getSections()` is non-empty and the entry at `secIndex` is non-null. That check guards only against an empty list, not against a short one. If the server returns more sections than the course already holds, `get(secIndex)` runs past the end, and the throw probably kills the parse. The correct guard is `secIndex < size()`, which then falls through to `new Section()`.

When a `JSONException` is caught, the code only prints the stack. The offline model stays half-written and the UI is never told. I want this path to match the stop path. So I set the course's offline model to null, delete the `OfflineModel` rows for `mCourseId` inside the same realm transaction, and call `mCallback.onOfflineError` with the connection-error text. I skip the callback when `isStoped` is true, because the user has already walked away. `onFailure` and `onProgressError` get the same guarded callback, since today they only log.

In the per-file download path, an exception thrown while setting up the request currently just does `currentAmount++` and prints the stack. That silently counts a file that was never downloaded. Instead I route the exception into `responseCallback.onCompleted(e, null)`, so the normal completion and error handling runs in one place. I still need to confirm that handler increments the counter and handles a null result, so the count doesn't double-increment or stall. A test should feed a structure with more sections than the course has and expect no crash. It should also feed malformed JSON and expect the offline model cleared plus one error callback, and no callback once the download has been stopped.